Rotating the PDF conversion file picker, or anything else that makes Android recreate it, breaks its file lists. The restored pages lose their select type and extension filter, and the system needs a no-argument constructor to re-create the fragment at all. After recreation the picker should still list files, open folders and go back out of them.

Today PdfConvertFragment takes mType and suffix only through a two-argument constructor and keeps them in plain fields. When the system recreates the screen, the fragment manager re-instantiates fragments through a no-argument constructor. There is none here, so mType and suffix are probably lost and the fragment can't come back properly. The constructor also seeds folderIdlist with root id 0. That step has to run on every construction path, because goback never pops that last entry. So I'll move the seeding into a new no-argument constructor and have the two-argument one call this() first.

The two-argument constructor also puts mType and suffix into an arguments Bundle, and onCreate reads them back with requireArguments(). That way a restored instance ends up with the same values as a new one. The activity also needs to tell restored fragments apart by type. It should reuse the instance the pager actually shows rather than building a fresh one the pager never displays, so I'm adding a getType() accessor. The Java and Kotlin activities and the Kotlin version of the fragment need the same treatment. A Robolectric test should recreate the picker, open a folder, tap back and check that the folder row reappears and the activity isn't finishing.